The response type returned by the third-party platform bind call has been renamed in the login HTTP response package. BindResultConsumer still references the old name, so it no longer compiles. It needs to use the current type so that the account-security bind flow builds and works again.

BindResultConsumer is the Consumer that handles the result of binding a third-party platform. In accept it pulls the presenter and channel from its fields and casts the incoming value to BindPlatformResponse. It then logs a stat via AnalyticsReporter with BindStatHelper.buildParams(channel, 7, 826), shows a toast, and sets up BindedPlatformInfoResponse.Platform.WEXIN. The response class in com.velbeno.login.http.response now goes by ThirdPlatformBindResponse, so both the import and the cast here are stale.

The fix is a straight rename: change the import and the cast target and leave everything else in accept alone. I don't want to keep an alias or a subclass under the old name, because that would split one type into two. The emitting side probably needs checking so that it really emits ThirdPlatformBindResponse, otherwise the cast fails at runtime. Any other callers of the old name also still need a look. A test should feed a ThirdPlatformBindResponse into accept and confirm it runs through without a ClassCastException.